The party lobby's member-list updater does not fit the current lobby code. It names the adapter type under a name the activity no longer uses. It also reaches into unclearly named internals of the adapter, its list differ and a shared empty-list constant, instead of going through the adapter's normal API. This makes it fragile and hard to read, and it probably no longer builds. The updater should keep working exactly as before: attach and fill the list on first update, remove departed users, and put new users at the top. It should do this using only the adapter's ordinary list operations.

Right now, on the first update, when the adapter has fewer than one item, the updater attaches the adapter to `usersList` and then does by hand what a list differ's submit does. It bumps the generation counter `g` and compares the incoming list to `e` by reference. For a null incoming list it clears the list and signals a range removal. For a null current list it stores the same ArrayList in `e`, stores an unmodifiable view in `f` and signals an insert of every item. Otherwise it queues a background diff on the differ's executor. Later, removals are reported through `usersListAdapter.q.f(...)` and insertions through `usersListAdapter.q.e(...)`. The fallback for known ids is `lm.v_2.q`. None of these names say what they are, and the variable is typed `UsersListAdapter`, while the activity declares its adapter as `UserListAdapter`.

The cause is plain: the updater depends on private details of the adapter and the differ rather than on their contract. That open-coded block has exactly the semantics of the adapter's `submitList`. It compares by reference, does nothing for an identical list, adopts the same ArrayList when the current list is null, and diffs in the background otherwise. So I replace the block with one `submitList(newMembers)` call. This probably needs `UserListAdapter` to be a `ListAdapter`, which I should confirm. I map `q.f(start, count)` to `notifyItemRangeRemoved` and `q.e(start, count)` to `notifyItemRangeInserted`, and I use `Collections.emptyList()` for the fallback ids. I don't keep a cleaned-up copy of the differ logic, because it would duplicate library behaviour and drift from it.

One edge case matters a lot. After the first submission the adapter holds the very ArrayList that `partyMembers` points to, so its view reflects later in-place edits. Every in-place removal and insertion must therefore still be paired with a matching notify call. Removal indices stay `index - removedCount`, since earlier removals shift later positions. Joined users are added at index 0 and reported as an insertion of `joinedUsers.size()` items at 0. Ids are collected before any edits, so joins are still detected against the list as it was. Passing the list the adapter already holds must stay a no-op.

Other code must change with this. The updater is Java and reads `partyLobbyActivity.adapter` and `partyLobbyActivity.partyMembers` as fields, so those Kotlin properties need `@JvmField`. The lobby dialog listeners also refer to the view model under an older type name and call repository methods by older names. Those should be aligned with `PartyLinkViewModel` and the current repository methods, and each one still needs a look.

A test should pin down that the first update attaches the adapter and shows all members in order. A later update with some users gone should remove exactly those rows at the correct shifted positions. A later update with new users should put them at the top in arrival order. The adapter's item count should match `partyMembers` after each update.